ScopedContinuation skips saving thread context whenever the continuation's context holds any ContinuationInterceptor. Only real dispatchers should trigger that skip. With a custom non-dispatcher interceptor, the thread-local context should still be captured and restored, so undispatched resumption sees the right values.

Right now the constructor checks `continuation.getContext().get(ContinuationInterceptor.Key) instanceof ContinuationInterceptor`. Anything stored under that key is an interceptor, so the check is true whenever any interceptor is present. That makes any interceptor, even a plain wrapper, return early and skip the thread-context save. The skip is only justified when a CoroutineDispatcher is present, probably because dispatched resumption re-establishes thread context itself. A non-dispatcher interceptor does no dispatching, so the continuation can resume on the caller's thread, and it still needs the saved value.

The fix is to narrow the check to `instanceof CoroutineDispatcher`, import that class, and update the comment so it names dispatchers. I keep the key lookup as it is, because dispatchers register under ContinuationInterceptor.Key. When there is no interceptor at all, `instanceof` on null is false, so that path keeps saving context as before. A test should build a context with a custom non-dispatcher interceptor and assert that the thread-context value is saved into contextHolder. A second case should confirm that with a dispatcher the constructor still returns early.